The promotion view model, like several other view models, services and activities, is written against short, meaningless type and method names such as `h_2`, `k_2`, `a_2`, `b_2`, and calls like `.y()`, `.s()`, `.z()`, `.j()`, `.l()`, and an annotation `@t3.h_2`. Nobody reading it can tell what the observable chain, the subject, the disposables or the event-bus registration do. The code should read in terms of the real reactive library and event-bus API, so a maintainer can follow how promotions are loaded, observed and cleaned up. Behaviour should stay exactly the same.

Today `VehiclePromotionViewModel` holds a subject of type `v4.a_2` created with `C()`, a single disposable typed `b_2`, and a composite of type `g4.a_2`. `loadPromotionList` takes the observable from `getPromotionFromDB`, chains `.y(u4.a_2.c())`, `.s(f4.a_2.a())` and `.z(...)` with an anonymous `io.reactivex.observers.a_2`, then passes the result to the composite via `.a(...)`. `getPromotionFromDB` wraps `VehicleManager.getVehiclePromotions(context)` with `h_2.d` over a `Callable` returning `h_2.q(...)`. The bus is reached through `ConnectNextApplication.getBus().j(this)` and `.l(this)`, and `updateAvailable` carries `@t3.h_2`. None of these names say what they are, and that is the whole problem. I read them as RxJava 2 and an Otto-style bus. The shape matches: defer over a callable that returns a just, subscribeOn io, observeOn main thread, subscribeWith a disposable observer, and register/unregister paired around the lifetime.

So I map each name to the real API. `h_2` becomes `Observable`, `k_2` becomes `ObservableSource`, `b_2` becomes `Disposable`, and `g4.a_2` becomes `CompositeDisposable`. `v4.a_2` with `C()` becomes `BehaviorSubject.create()`. The scheduler pair becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The observer base becomes `DisposableObserver`. The composite's `a` becomes `add`. On the bus, `j` and `l` become `register` and `unregister`, and the annotation becomes `com.squareup.otto.Subscribe`. The mappings must agree with the sibling files I touch in the same pass: `HomeCloudDataViewModel`, `DataSyncService` and `ConnectionDetectionActivity` use the identical chain. I also want `.d()` on the composite to mean `clear`, and `g_2` in `androidx.core.app` to mean `JobIntentService`.

I considered adding small local wrapper helpers instead of naming the library directly. That would just add a second layer of indirection. Using the library types keeps every file readable against public documentation. I fully qualify a few types, such as the subject and the composite, rather than adding more imports, to keep the import churn small.

Edge cases are about preserving semantics exactly. Whether `v4.a_2` is a BehaviorSubject rather than a PublishSubject matters to late subscribers of `subscribePromotions()`. Its return type changes too, so callers typed against `v4.a_2` need a look. The same goes for `getPromotionFromDB`, which is public. Deferring the database read must stay lazy so it still runs on the io scheduler and not on the caller's thread. Constructor order has to stay as it is: `set()` builds `mHandler` before the bus registration, per the existing comment. Any other classes still using the short names need the same treatment, or the project will not compile.

For verification, the build compiling cleanly is the first check. A test should then confirm three things. Subscribing to `subscribePromotions()` after a load still delivers the promotion list on the main thread. `updateAvailable` is still invoked when a String event is posted on the bus. After clearing the view model, the disposable is disposed and the instance is unregistered from the bus, so further posts do not reach it.